The callback and factory types nested inside several element classes are being renamed to consistent short names. TextCharacterProperties still declares and builds its highlight, font (latin, ea, cs, sym) and hyperlink (click, mouse-over) handlers through the old nested type names, so the module no longer compiles against the renamed types. I want this class to use the current nested type names for those fields and their anonymous instances, and to behave exactly as before. Nothing about parsing or the reported handler text should change. Until this is done, the build stays broken.

TextCharacterProperties holds a set of public handler fields, each typed by a nested class of the element it creates. The fields are highlightFactory, latinFactory, eaFactory, csFactory, symFactory, hlinkClickFactory and hlinkMouseOverFactory. Each one is assigned an anonymous subclass during handler setup. Each subclass overrides getText to return a fixed descriptive string, such as the one ending in AddHighlightInternal() or AddLatinInternal(), and has further overridden bodies below that. Today those fields and instantiations name ColorChoice4.ColorChoice4Supplier, FontElement.FontElementSupplier and Hyperlink.HyperlinkSupplier.

The nested types have probably been renamed inside ColorChoice4, FontElement and Hyperlink as part of a wider naming cleanup. The same pattern shows up elsewhere. GroupShapeLocks moves from GroupLocks.GroupLocksBase to GroupLocks.Base. View3D moves from ByteValueElement4.Base to ByteValueElement4.ElementBase. CustomGeometryElement moves to AdjustHandleList.Base and ConnectionSiteListElement.ElementFactory. The new names for my three types are ColorChoice4.Base, FontElement.FontElementBuilder and Hyperlink.HyperlinkFactory. The old names no longer exist, so this class fails to compile until its references follow.

The fix is purely a reference update. Each field declaration and its matching anonymous instantiation gets the new type name, and the getText strings and overridden method bodies stay untouched. I could keep a deprecated alias under the old name inside each element class to soften the change. Java has no type aliases, though, so that would mean an extra empty subclass, and it would undercut the point of settling on one name. The handlers typed with StyleEntry.StyleFactory stay as they are: effectFactory, underlineLineFactory, underlineFillFactory and the others near them. Nothing I know of renames that type, and I should not touch what is not moving.

The main risk is that a renamed type is more than a rename. If FontElementBuilder or HyperlinkFactory changed an abstract method's name or signature, the anonymous classes' @Override annotations will catch it at compile time. A change in the return type of a factory method could also slip in, and I want to check for it. I also need to confirm that latin, ea, cs and sym all still share one FontElement nested type. They are four separate instantiations, and missing one would leave a compile error behind. The declaration and the instantiation for each field have to change together, or the assignment will not type-check.

These fields are public, so any other code that reads them or assigns its own handler will also break. That probably includes other element classes and tests that name the old nested types. I still need to search the project for every remaining use of ColorChoice4Supplier, FontElementSupplier and HyperlinkSupplier and update each one in the same change. Other places that build font or hyperlink handlers are likely candidates, such as paragraph-level or run-level property classes. I should also check that nothing looks these types up by name through reflection or serialization. A string containing the old name would not fail at compile time, so it has to be searched for explicitly.

For testing, a successful compile is the main gate, but I also want behaviour pinned down. A test should construct TextCharacterProperties, run its handler initialisation, and assert that each of the seven fields is non-null and returns the same getText string as before. It should also parse a run-properties fragment containing highlight, latin, ea, cs, sym, hlinkClick and hlinkMouseOver children, then check that each child is created and attached as it was before the rename.